When I pick a different date in the schedule editor, the shift times I already entered stay tied to the old day. Saving then sends shifts dated to the previous day. It should send them on the newly chosen day at the same hours, so moved schedules land where the user put them.

When the date changes, the handler clears firstShift and secondShift, shows the new date and loads that day's schedule. The string fields shift1Start, shift1End, shift2Start and shift2End still hold the full "<date> HH:mm:ss" values from the old day. If the new day has no schedules, the load probably sets nothing, so save sends the old dates. I want to keep the user's times and only move them to the new date. I won't clear them, because that would throw away input. I'll add a small helper that splits the string on the space and then on the colons to get hour and minute. It rebuilds the value with DateUtils.formatDateAtTime on selectedDate, and null stays null.

The helper assumes the stored format always has a time part after the space; I should confirm every place that sets these fields follows that. Seconds get dropped, which is probably acceptable. A test should move the editor to tomorrow with an empty attendance answer and save. It should then check that the POST body carries tomorrow's date with the 09:00:00 to 13:00:00 shift and no old schedule id "sc1".